Session state currently travels through the assistant pipeline as two different classes. Producers, tasks and renderer inputs disagree on which one they take, so the same value cannot pass between them directly. Every consumer, including the conversation-delta renderer input, should accept the single session-state type the rest of the pipeline uses.

Today ConversationDeltaRendererInput stores a SessionState in assistantRequestConfig, and its constructor requires that type. Elsewhere the migration to SessionState2 is under way. StartListeningInput.sessionState is read as the new type, and TaskCallable2, ConcurrentTask and MultiModeCallable now cast to it. Code that builds this renderer input from that session state probably stops compiling unless this class moves too. I could add a conversion between the two classes instead. That would copy every field and risk dropping some, and it keeps the split in place. So I retype only the field and the constructor parameter. The field name, the other two fields and the assignments stay as they are.

This class only holds the reference, but its readers may not. Any code reading assistantRequestConfig has to use the new type's field names. The related files read volumeLevel where they used carTypeNumber, muted_ instead of muted, and metadata instead of requestMetadata. I still need to check each constructor call site and each reader. A test should build the input from a session-state instance and check that the same instance comes back from assistantRequestConfig.